The fleet card approval status screen, which shows a card as approved or rejected, no longer builds against the current base activity, presenter and design-system dialog APIs. The base activity now expects its presenter as a property with a generic presenter type rather than from a provider method. The approval dialog has no real presenter class to resolve from Koin. The full-screen dialog configuration now also needs a text colour. The screen should build and behave as before: approved and rejected cards get their animation and title, and back or close dismisses the dialog.

Today `B2BApprovalStatusUpdatedActivity` resolves a presenter from its Koin scope, lazily and synchronized, passing itself wrapped in `PresentationModulesInjectActivity1`. It hands that presenter to the base class through `providePresenter()`, which returns a raw `BasePresenter`. The base now declares an overridable `presenter` property of type `BasePresenter<*>`, as the odometer fragment already uses. So I override that property. My own field is also called `presenter` and is typed as the concrete contract, so it would clash with the override. I rename it to `approvalPresenter` and have the property getter return it. `onBackPressed` and the dialog listener's `onCloseClicked` move to `approvalPresenter.onDismiss()`.

The contract type now needs a real class behind it. The new presenter takes the view, a router and a scheduler provider. It shows approved or rejected from `view.getApprovalStatus()`, and for any other status it closes. `onDismiss` simply closes the view. I would rather not edit every use of the old names in this file, so I alias the imports: the concrete presenter under the contract name, and `ActivityProvider` under the existing injection-parameter name. The Koin `get` call then stays as it is. Whether that definition actually builds the presenter from these parameters still needs a look in the module wiring.

The dialog view model's constructor has gained a text-colour argument after the three booleans and before the numeric value. Both the approved and the rejected configurations need it, so I pass `ShellTextView.TextViewColor.RED` in that slot in both. The positional argument list makes the order easy to get wrong. A misplaced enum would fail to compile, but a swapped number or resource would not, so I keep the rest of each list untouched: 44 with the positive card animation and 51 with the cone.

A test should check three things. The `presenter` property returns the same instance as `approvalPresenter`, so the base lifecycle drives the presenter that the buttons talk to. Back press and the close button both end in `close()`. An approved status shows the approved dialog, a rejected status shows the rejected one, and any other status closes without showing either.